A local variable in DirectorUtils that holds the primordial processor pool is misspelled as "primoridal", while its sibling variables spell "primordial" correctly. The name should match the others so the pool-sorting code reads consistently and is easy to search.

The method declares four ResourceInstance locals for the pools: concreteMemoryPool, primoridalProcPool, primordialMemoryPool and concreteProcPool. The loop assigns a pool to primoridalProcPool when type is 2 and primordial is true, and afterwards that local becomes the first element of poolsInOrder. Only this one name has the letters transposed. Grepping for "primordial" misses it, and readers comparing it against primordialMemoryPool may trip over it.

The fix is a plain rename. The name appears in three places: the declaration, the assignment in the type==2 branch, and the poolsInOrder initializer. All three must change together or the code will not compile. Because the variable is a method-local, nothing outside the method can refer to it, so no other file needs editing. Behaviour stays exactly the same. The order of poolsInOrder is still primordial processor, concrete memory, primordial memory, concrete processor, and slots that match nothing still stay null. No new test is required. Any existing test of the returned order should still pass unchanged.